When one of the two parallel requests in loadArticle fails, the error escapes the function's error handling and can fail or cancel the surrounding coroutine scope, instead of coming back as a failed result. Failures should be contained and reported like any other load error.

Right now loadArticle starts both async calls, fetchArticle and fetchArticleList, before the try block, as children of whatever scope the function is running in. The try wraps the await calls but not the async calls. With structured concurrency, a failing async child also fails its parent job as soon as it throws, regardless of whether the await is inside a try. So the catch may run, but the enclosing scope is probably already being cancelled. The other request also keeps running until that cancellation reaches it.

I will wrap both asyncs in a coroutineScope inside the try and return the pair of results from it. If either child fails, coroutineScope cancels the sibling and rethrows, and the existing catch handles it locally. Both requests still start at the same time, so the wait stays close to the slower request, and the later withContext(dispatcher) mapping does not change. A test should make fetchArticle throw and check two things: a failed result comes back, and the caller's scope stays active.